The bid history and notification screens hand the server's row collections straight to the HistoryAdapter. If those collections are mutated afterwards, the list diffing can go wrong or show stale rows. Each screen should give the adapter its own copy of the rows.

In the bid history branch, a new HistoryAdapter(3) gets historyData.rows through submitList. In the notification branch, HistoryAdapter(2) gets res.userNotificationData.userNotificationRow the same way. submitList probably belongs to a ListAdapter-style adapter. That kind of adapter keeps the reference it is given and diffs against it later, so if the response object's list is a mutable collection that is changed afterwards, the adapter's view of its current list changes silently. Calling toList() at each call site gives the adapter a snapshot that nothing else holds.

Copying at the call site touches nothing in the response models or the adapter. A copy of a page of rows costs little. A test should check that changing the source collection after submission leaves the adapter's item count and contents as they were. An empty rows list should still copy cleanly. Other callers of submitList probably need the same look.